OmPlugin's overrides no longer match the shared controller contract that VastPlugin and the end-card path now use. It should expose its plugin type, teardown and content rendering under that contract, so that callers working through the controller type get the OM script injection when an ad is rendered.

Today OmPlugin overrides getPluginType (returns Plugin.OM_PLUGIN), an empty onPause2, and preprocessContent. When both config.enabled and enabled hold, preprocessContent injects the loaded OM SDK script through OmSdkManager. Otherwise, or if injection throws, it returns the content unchanged. The controller contract is being reshaped around getPlugin, onDestroy and renderAd. VastPlugin moves its content entry point to renderAd and gains an onDestroy. EndCardLoader now holds an MraidController, passes the end-card markup through renderAd, and hands the result to RendererManager.load. With the old names, OmPlugin's @Override annotations no longer match anything, and callers going through the contract would miss its injection.

I am renaming the methods rather than keeping the old ones next to delegating copies, because duplicates would keep two entry points alive. The bodies stay the same. onDestroy stays empty, so no teardown is added here. The debug log still says "preprocessContent", which is harmless but could be updated later. Other subclasses and callers of the old names still need a check. Tests should pin down four things: renderAd injects when both flags are on, returns the input untouched when either flag is off, and returns it untouched when injection throws; getPlugin returns OM_PLUGIN.